The code that emits OutlineCutoutContent's Box layout node reaches the node factory, its setters and the Box measure policy through short names like `f00.a.e_3` and `vm.d`. These names say nothing about what they are, so the emit sequence is hard to read and check against Compose's Layout and Box. Those helpers should carry descriptive names everywhere they are used, with behaviour unchanged.

Right now the invoke body gets its measure policy from `vm.d(c6.a.b, true, composer)`. That helper only forwards to `BoxKt.rememberBoxMeasurePolicy`. The factory comes from `f00.a.b_3`, and each `mx3.O` call, plus the `o4.p` skippable-update call, passes a setter such as `f00.a.e_3`, `f00.a.d_3`, `f00.a.f` or `f00.a.g`. A reader has to hunt through f00 to learn which one sets the measure policy, the density, the layout direction or the view configuration. The names carry no meaning. The fix is to name these holders and members after their Compose counterparts: a `BoxMeasurePolicy.rememberBoxMeasurePolicy` wrapper and a `ComposeUiNodeSetters` singleton whose fields come straight from `ComposeUiNode.Companion`.

I am not inlining the Companion getters at each call site. The header comment says Compose keeps these from Kotlin callers, so they must go through a Java holder. Because f00 is going away, every user has to move: the header comment that points to f00.java and vm.java, op1's `setModifier` call, and probably other callers that still need a look. I keep the pairing of each value with its setter exactly as it is, density with the density setter and so on, so the mapping does not shift. A test should emit the cutout Box and check that the node gets the measure policy, density, layout direction, view configuration and modifier.